When the VIP channel adapter is created, it always makes its VideoDetailManager fetch the channel list again, even if that data is already there. The adapter should reuse data that is already loaded and fetch only when nothing is loaded yet. It also needs to keep reading the channel panels after the managers' accessor names change.

Today initDetailManager creates a VideoDetailManager, registers the adapter as listener, and calls loadData unconditionally. When a load finishes and the source is our detailManager, the adapter reads getChannelList, returns early on an empty list, and otherwise keeps the first non-null entry with the fixed id as targetChannel. The managers are moving to a shared vocabulary. Related call sites elsewhere are moving to getItems/getSecondaryItems, plus reload or requestNavPage for explicit retries. So I switch to loadIfEmpty for initial setup, because nothing here is a user retry, and I read panels through getItems.

I still need to check that loadIfEmpty fires the finish callback, or that the adapter pulls existing items itself. If it skips loading silently, targetChannel could stay unset. A test should pin down that an already-populated manager still yields the right targetChannel, and that an empty list leaves targetChannel unchanged.